The generated JSON adapters in the keyboard config code, starting with the one for `KeyboardActivationConfig.Benefit`, refer to their Moshi types and calls through short, unclear names. Examples are `g0_2`, `s_2`, `v_2`, `y_2`, `e_2` and single-letter methods such as `c`, `d`, `r` and `R`. That makes the parsing logic very hard to read, review or debug. I want these adapters written against the Moshi API under its real names, and their JSON behaviour must stay exactly as it is now. That covers defaults, null handling, skipped keys and output order.

The `Benefit` adapter reads an object with the keys "order", "title", "description" and "asset". It skips any unknown name together with its value. It keeps `order` in an int adapter and the other three in a shared nullable string adapter. A `mask0` bitmask records whether "order" was present. When the mask is -2, the plain constructor is used. Otherwise a cached reflective constructor is called with the mask and a trailing null, so the Kotlin default applies. An explicit null for "order" throws. Writing emits the four keys in a fixed order and rejects a null value.

None of that logic needs to change. The trouble is that every type and call goes through names like `rk.g0_2`, `app.prefs.e_2.m`, `sk.e_2.l` and `sk.e_2.c`. These tell a reader nothing. I can only recover what they mean from their use: `e_2.m` builds the options, `R` selects a name, `S` and `T` skip a name and a value, and `sk.e_2.c` is the constructor marker. I want the adapter to import `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` from `com.squareup.moshi`. The overrides should become `fromJson` and `toJson`. The null check should call `com.squareup.moshi.internal.Util.unexpectedNull`, and the marker should be `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Typealiases for the short type names would be a smaller step, but they would not help with the method names, and most of the unclear code is in those calls. A search-and-replace is also risky, because the same letter means different things on the reader and the writer. On the reader, `d` is `beginObject` and `k` is `endObject`. On the writer, `d` is `beginObject`, `k` is `name` and `e` is `endObject`. A blind swap of `k` would corrupt one side or the other. So I map each call by its role in the surrounding code.

The edge cases are the ones the mask logic already covers, and they have to survive the rename unchanged. If "order" is absent, the bit stays set and the default-aware constructor runs. If "order" is a JSON null, the read throws instead of becoming 0. A missing or null title, description or asset simply stays null. The `getDeclaredConstructor` signature keeps its parameter list: the int, three strings, the mask int and the marker type. Only the marker's name changes.

The same renaming is needed in the sibling adapters: `KeyboardConfigJsonAdapter`, `KeyboardActivationConfigJsonAdapter` and the `ApiClientConfig` `DefaultResultsConfig` adapter. In `KeyboardActivationConfigJsonAdapter`, the list type built by `bh.e_2.m0` becomes `Types.newParameterizedType`. Two comments there still say "c", and they should probably be updated to `fromJson`. I still need to check whether anything else depends on the `rk`, `app.prefs`, `sk` or `bh` names. I also need to confirm that Moshi is a direct dependency of every module that holds these adapters.

Tests should pin down the behaviour rather than the names. A full `Benefit` object should round-trip with all four fields. An object without "order" should produce the constructor default. `{"order": null}` should fail, probably with Moshi's `JsonDataException`. Unknown keys should be ignored. `toJson` should write "order", "title", "description" and "asset" in that order. For the parent config, "slides" should map to `benefits`, and an empty object should give two nulls. Writing a null value directly should still throw `NullPointerException`.